The guide screen calls its swipe-back helper and its ViewPager through short, unclear method names such as `c_2.a(this).b(false)`, `viewpager.a(this)`, and overrides `a(int)` and `b(int)`. These do not line up with the library APIs that the rest of the app is moving to. The screen should build against the real SwipeBackHelper and ViewPager APIs. Swipe-back must stay off on this screen, and the page indicator must keep following the selected page.

Right now `GuideActivity` imports `com.b.a.c_2` and calls `c_2.a(this).b(false)` to turn off swipe-back. It registers itself as a page listener with `viewpager.a(this)`. It implements `ViewPager.OnPageChangeListener` through methods named `b(int state)` and `a(int position)`, and the latter calls `setCurrentIndicator(position)`. Because of those names, the `@Override` methods do not match the listener's documented callbacks. If they are not real overrides, the class does not compile. `BaseActivity2` is getting the same treatment, with `SwipeBackHelper.onCreate`, `getCurrentPage`, `onPostCreate` and `onDestroy`, so the subclasses have to follow. Otherwise they keep referring to `c_2`, which the base class no longer uses.

My plan is to import `com.jude.swipbackhelper.SwipeBackHelper` and call `getCurrentPage(this).setSwipeBackEnable(false)`. I will register with `addOnPageChangeListener(this)` and rename the callbacks to `onPageScrollStateChanged` and `onPageSelected`. The bodies stay as they are: the state callback stays empty and selection still updates the indicator. I am keeping the activity as its own listener rather than adding an anonymous listener, because that keeps the change small. The scroll callback between these two methods probably needs the same renaming, so I will check it. A test should check two things: swiping to each page updates the indicator, and an edge swipe does not close the guide.